In calculateConfidencePercentage, the flag that records whether the confidence score fell inside the current band is called `auto`. That name says nothing about its purpose, and it reads like an "automatic" setting, which makes the band-selection logic harder to follow. Please give it a name that says what it means, without changing how scores map to the start/end ranges.

The method checks the score against a chain of bands using StringUtils.isFloatBetween: 0.80–0.88, 0.88–0.93, 0.93–0.95 and 0.95–1. Each result goes into a single boolean, which picks start/end as 10/15, 20/25, 28/32 or 32/36, and falls back to 0/5 when no band matches. The boolean is only ever "the score is in the band just tested", yet it is named `auto`, which suggests an unrelated mode. I am renaming it to `inBand` at its declaration and at every assignment and test. It is a local variable, so nothing outside the method is affected.

I am keeping the nested if/else structure and reusing the one variable. I could restructure it into early returns or a table of bands, but that would be a larger change with its own risk at the shared boundaries, such as 0.88 and 0.93. Whether those values land in the lower or upper band depends on whether isFloatBetween includes its endpoints, and I would need to check that before touching the order. The log text "20-22 marks" does not match the range it sits beside. That deserves its own fix, separate from this rename. A test should pin the start/end chosen for a score inside each band, at each boundary and outside every band, and confirm these are the same before and after the rename.